The app's shared startup state lives in a class called `a`, in a `com.google.firebase.installations.time` package, with one-letter fields `N`, `O` and `P`. Call sites such as the upload screen's premium check are hard to read and easy to misuse. The state should live under the app's own package with descriptive names, and behaviour should not change.

The upload screen's radio listener checks the admin premium setting through the fully qualified `com.google.firebase.installations.time.a.N.getPremiumStatus()`. When the "yes I want" radio is selected and that setting equals "1", it shows the upload_group message dialog and clears `activity.premium`. The condition itself is fine. The problem is only the holder: a class in a package that looks like a library's, with fields named `N`, `O` and `P`, which hides that this is the app config, the ad click counter and the group being edited.

I'm moving the class into `com.pelnoro.newlinksgroup.include` and renaming the fields to `config`, `adClickCount` and `editGroupId`. In this file that means an import and the `AppState.config` reference. The branch logic and the "1" comparison stay exactly as they are. A blanket rename is better than wrapping the class in getters here, because every user is a direct static read or write. The other readers need the same update: the ad listeners, both list adapters, the edit-group publish and action listeners, and the tests that set or assert `editGroupId`. AdHelper's counter use probably needs it too, and I still need to check that. Tests should confirm that selecting "yes" with premium status "1" still shows the dialog and blanks `premium`.